The API client builds broken request URLs and rejects every server response. Slashes at the seams between the base URL and the request path are never stripped, so doubled slashes can appear. The response check also reads an empty-named JSON field instead of the server's success flag. Requests should reach the right endpoints and succeed whenever the server reports success.

Right now `updateInternal` calls `trimEnd` on the base URL with an empty char array, and the request paths in the async request builder and the blocking connection path use `trimStart` with an empty array too. Those calls do nothing. The joining code always puts a "/" between `baseUrl` and the path. So a base URL that ends in a slash, or a path that starts with one, gives "//" in the target URL. `handleResponse` has a similar problem: it calls `json.getBoolean("")`, which looks up an empty key. That probably throws on every normal response, or at best never matches the server's "ok" flag. Either way a good response can never pass cleanly.

The fix is to trim '/' in every place the two parts meet: the end of the base URL, and the start of the request path in both the async and the blocking openers. The inserted separator then stays the one and only slash. Normalizing once in `updateInternal` handles the base side, but the path side still has to be trimmed at each call site. `handleResponse` should read "ok", and the `ApiError` fallback to "generic" stays as it is. Related helpers elsewhere have the same empty-argument pattern. The JWT splitting needs '.', and the signature algorithm name is empty. Those should be fixed alongside this. Tests should pin down the URL joining for bases with and without a trailing slash and paths with and without a leading slash. They should also check that `{"ok":true}` is returned and `{"ok":false,"error":"x"}` raises `ApiError("x")`.